In TeenageAuthActivity, the branch that chooses the environment-check fragment puts the fragment it looks up in a one-letter local called `f`. The neighbouring branches read clearly, and this one is harder to follow at a glance. The variable should get a descriptive name, and behaviour must not change.

When the progress loadingType equals SHOW_CHECK_TYPE, this method asks the fragment manager held in `ref` for a fragment tagged VerifySysCheckEnvFragment.TAG and casts it to VerifySysCheckEnvFragment. If that lookup gives null, it creates a new one with VerifySysCheckEnvFragment.newInstance(progress.tip). The logic is fine. The only problem is the local name `f`, which says nothing about what it holds. The rotating branch just above returns the lookup-or-create expression directly, without a local.

I could inline the expression the same way to match that branch. Keeping a local and naming it checkEnvFragment is the smaller edit and still reads clearly. The nullable cast, the `?:` fallback, and the behaviour when `ref.get()` returns null all stay as they are. The variable is scoped to this branch, so nothing outside needs to change. A test has no new behaviour to check beyond confirming that the existing fragment is reused when present and a new one is created otherwise.